When a message already carries its own bitmap, the custom news notification never tells its caller the image is ready, and it still fetches the network image anyway. A network image that fails to load also leaves the caller waiting forever. The caller should always get an answer: the local bitmap, the loaded image, or null on failure.

Right now the constructor tries to report a local bitmap with `onReady?.invoke(this)?.let { done = true }`. But `onReady` is only assigned later through `setOnReady`, so during `init` it is always null. The safe call yields null, the `let` never runs, and `done` stays false. That has two effects. The caller registered afterwards never hears about the local bitmap, and the network request guarded by `done` still goes out. Separately, the load target handles the ready and cleared cases but not failure. A failed load therefore never invokes `onReady`, and whoever awaits the async notification hangs.

I considered calling `onReady` inside the constructor, but the callback can't exist yet. Instead I'll keep the local bitmap in a `pendingBitmap` field, set `done = true` unconditionally so no network request is made, and have `setOnReady` deliver the pending bitmap as soon as a callback is registered. For failures I'll override `onLoadFailed` on the target to report null, matching what `onLoadCleared` already does.

One edge case: calling `setOnReady` twice delivers the pending bitmap again, which is probably acceptable. Tests should cover three things. A message with a bitmap triggers `onReady` with that bitmap after `setOnReady`, and no network load happens. A failed remote load reports null. A successful remote load still reports the loaded bitmap.